On 7-inch tablets the card list grid shows three columns where four are wanted. After a filter or sort, or when the cached list is shown again, the list scrolls to the wrong card instead of the selected one, which makes the selection hard to find.

The tablet check fires when the screen fits TABLET_7IN and spanCount is not already 4, yet it then sets spanCount to 3. Since the check only asks whether the count is 4, the value it sets should be 4. DeckFragment has the same block and needs the same fix.

The scrolling bug comes from which list the position is taken from. When the view is rebuilt with cached cards, applyFilterAndSort runs, but the scroll target is cards.indexOf(CardStore.selectedCard). That is an index into the raw list, not into the filtered and sorted list the adapter shows. The sort path does the same thing: it computes sorted but scrolls by cards.indexOf. Whenever filtering or ordering moves the card, the grid jumps to some other item. I'll take the index from what is actually displayed: adapter.displayedItems after a rebuild, and sorted in the sort path. DeckFragment has the same pattern with allCards and needs the same change. If the selected card is filtered out, indexOf still returns -1, and how scrollToPosition handles that needs a look. A test should select a card whose sorted position differs from its raw position and check that the grid scrolls to it.